When loading MSA transaction activity fails, the paged list silently treats the failure as an empty final page. Paging stops and the user sees a short or blank history with no error or retry. A failed request should surface as a load error instead.

Right now `load` in `MsaTransactionsPagingSource` calls `remoteDataSource.getMsaActivityById` and adds `response.dataOrNull` to the activities list only when it is non-null. A failed request therefore gives an empty list. The code then returns a `LoadResult.Page`, and the comment notes that the next key becomes null, so paging quietly ends. The result type already distinguishes `Result.Failure`, which carries an error. I want failures to reach the paging layer as errors so the UI's load state shows them and retry works.

The simplest fix is to check for `Result.Failure` and throw, wrapping `response.error` as the cause. I'm assuming the surrounding `load` catches exceptions and turns them into `LoadResult.Error`; that still needs a look. If it does not, I should return `LoadResult.Error` directly instead. A successful response with no activities must still end paging normally.

Tests should pin down three cases. A failure yields an error result whose cause is the original error. A success with data yields a page. A success with an empty list yields a page with a null next key.